The fragments that list manga each talk to the shared app core and the recycler helper under different names. Depending on the screen, the same thing is called attach, setupAdapter or release; useRemoteApi or isApiEnabled; getDefaultListStore, getDatabase or getListStore. A manga item's title is sometimes name and sometimes title, and its favorite flag is sometimes favorite and sometimes isFavorite. This makes the code hard to read and easy to get wrong when a screen is copied to make another. I want the home screen to use the same names as the other list screens, with no change in behaviour.

The home fragment wires its adapter with RecyclerHelper.attach and frees it with RecyclerHelper.release, in both onDestroy and onDestroyView. Its background task checks AppCore.useRemoteApi and builds the API request with AppCore.encode and AppCore.fetch. It reads the FAVORITES and BLOCK lists through getDefaultListStore. It also filters and marks scraped items using MangaItem.name. The search, follow and favorites fragments are being moved to one set of names: attachAdapter and releaseAdapter, useApi, urlEncode and fetchUrl, getStorage, and title on the item. The home fragment has to follow, or it will not compile once the old names are gone.

The cause is naming drift, not a logic bug. Each screen grew its own aliases for the same core calls and item fields, so there is no single vocabulary. Renaming the calls here is the whole job. I keep the logic as it is. The API branch still joins parameters with ';', encodes the result, formats apiUrlFormat with "MangaPolish" and iPage, and fetches with a 20000 timeout. A non-empty page still allows exactly one more page. The fallback still skips blocked titles and marks followed ones. I could add thin wrappers so the old names keep working, but that keeps both vocabularies alive. Moving every caller to the shared names is cleaner.

The risky spots are the comparisons against title. The blacklist and follow list are lists of strings keyed by manga title, and both the API-fallback loop and the scraped-page loop compare against them. Every place that used a.name or newManga.name must now use title, or an item will fail to match and be shown even when blocked, or lose its favorite flag. The newManga.favorite field keeps its name here. Search is the file that moves from isFavorite to favorite, so I leave this line as it is. I also need to check that the other MangaItem fields the home fragment reads still exist under the names it uses, since search is moving imageUrl to cover.

Beyond this file, the app core has to expose useApi, urlEncode, fetchUrl and getStorage. RecyclerHelper has to expose attachAdapter and releaseAdapter, and MangaItem has to have title. Any other screen or adapter still using the old names must move too; the adapter code, for one, still needs a look.

A test should pin down that, in fallback mode, an item whose title is in BLOCK is left out and one in FAVORITES comes back with favorite set. It should also show that the API path still requests the same URL and stops paging after an empty page.